The third parameter of the binding `inflate(LayoutInflater, ViewGroup, boolean)` factories is named `z`. That name says nothing about what the flag does, and the comments that mention it are just as unclear. The parameter and its comments should say plainly that the flag controls whether the inflated view is attached to the parent.

In `ItemTaskCenterListTilingNewBinding.inflate`, the layout is inflated with attachToRoot set to false. The parent is used only for layout params. The view is then added through `viewGroup.addView` only when the boolean `z` is true. The comment above that check also talks about "z", which forces a reader to work out what the letter means. I rename the parameter to `attachToParent` and update the comment to match. I pick that name over reusing `attachToRoot` because the inflater call right below already passes a literal false for attachToRoot. Using the same name for the parameter would suggest it feeds that argument, which it does not.

This is a rename only. The method signature keeps the same types and position, so callers are unaffected. The edge case stays as it is: passing true with a null `viewGroup` still fails on `addView`, and the comment keeps that warning. The sibling binding classes use the same `z` pattern, so they should get the same rename, comments included. No new test is needed beyond confirming the build compiles and that existing inflation behaviour is unchanged.